On the search-link screen, validating an access key and linking a form send the wrong values to the server. The current form is identified by its internal id rather than its form access key. The link request carries the session and instance ids where the server expects the current form's model name and description. As a result, validation and linking do not match the intended forms. The loading indicator during both calls should also use the activity's standard progress display.

Right now `validateKey` and `linkForm2` both call `setSpinnerMessage` with the loading title and then build a `FormService`. They pass `model.getFormSummary().getId()` as the form identifier. `linkForm2` also sends `model.getSessionId()` and `model.getInstanceId()`, followed by the selected key's session and key ids. The server keys these calls on the form access key, and on the link it wants the current model's name and description. So the identifiers we send don't line up with what it resolves, and the calls target the wrong form or fail.

The fix is to send `getFormSummary().getFormAccessKey()` in both calls. In the link call, `getModelName()` and `getModelDescription()` replace the session and instance ids. The selected key side is already right. `AccessKey.getFormId()` returns `formAccessKey`, `getSessionId()` returns `modelName`, and `getKeyId()` returns `modelDesc`, so those arguments already carry the linked form's access key, name and description. The getter names are unclear, but renaming them would touch other callers, so I keep the current ones.

I'm also switching the loading message to `showProgress` so these screens match the rest of the progress handling. I still need to check that `BaseActivity` provides it and that `handleResponse` hides it on both success and failure. I also need to confirm that the `FormService` parameter order and names match the new meaning. A null access key or model description would go out as-is, and how the server handles that still needs a look. A test should use a fake `FormService` to capture the arguments. It should assert that the access key goes in both calls, and that name and description go in the right slots of the link call.